The pivot code still refers to the workbook through the old `SheetEngine` type, but the workbook API is now exposed as `com.selnotia.ss.Workbook`. The pivot filter settings, like the rest of the pivot package, should use `Workbook`. That keeps it compiling and consistent with the renamed API.

`PivotFilterSettings.toRecord()` currently imports `com.selnotia.ss.SheetEngine` and stores `getSheetModel()` in a `SheetEngine` local. It then brackets the attribute writes with `beginUpdate` and `endUpdate`. The workbook type is being renamed to `Workbook` across the pivot code. Field helpers, the renderer, the source range, the record reader, and the BIFF context all switch their signatures and locals at the same time. This file has to follow or it will not compile against them. I am only changing the import and the declared type of the local. The update bracketing and its comment about swallowed throwables stay exactly as they are.

I am not adding an adapter or keeping `SheetEngine` as an alias. A clean rename matches what the sibling files do. It probably also matches what `getSheetModel()` now returns, though I should confirm that return type. `FormatOptions` stays imported here, because other code in this class may still use it. In other files the format helpers move to `NumberFormatCode`, and those are separate renames. A test should check that `toRecord()` still returns a record carrying the attributes that were set, and that `endUpdate` still runs afterwards.